The arrival-alarm location service crashes when a location fix arrives before a destination has been saved, because the stored longitude and latitude are empty. Each restart of the service also leaves the previous location client still running. An unset target should simply be ignored, and restarts should not stack up duplicate clients.

On each start command the service builds a new MyLocationListenner and a new location client that delivers fixes every 5000 ms. Whatever client already existed is left registered and running, so repeated starts pile up clients and listeners, and each of them calls back into the service. In the listener, the saved target is read with spf.getString("lon", "") and "lat", and the result goes straight into Double.parseDouble. An empty string makes that call throw, so any fix that arrives before the user has chosen a destination crashes the service.

Before building the new client, I unregister the current listener from the old mLocClient and then stop it, if a client exists. In the callback, I read both strings first and return early if either one is empty, so no distance check runs. I prefer this to catching NumberFormatException, because an empty value is a normal state and not an error. A value that is present but not a number would still throw, and that is probably worth a separate look. A test should send a fix with no saved target and expect no crash and no alert. It should also start the service twice and expect only one active client.